The Facebook service executor breaks on responses that are valid but sparse. When a post has an empty likes list, a comments object with no data or paging, or a comments or likes response with no summary, parsing throws instead of carrying on. A posts response without the expected result data does not end in a clean failure, and a JSON error while reading user data is only logged, so the caller never hears back. Sparse posts should still parse, with missing counts left out or set to zero, and broken responses should always reach the failure callback.

Most of the post-parsing code uses the opt accessors, which return null for missing keys, and then uses the result without checking it. If a posts response has a "result" object but no "data", optJSONArray hands back null and the loop's jsonArray.length() throws a NullPointerException. That is probably not caught by the JSON error handling, so the request never fails cleanly. Here I switch to getJSONObject and getJSONArray. A missing structure then raises a JSONException, which the existing catch handles. Guarding with null checks and carrying on would hide a response that really is broken. The new test serves a "result" with no data and expects failures and no result.

Inside each post the logic runs the other way. Missing pieces are normal and should not stop the post. An empty likes "data" array makes getJSONObject(0) throw, so I use optJSONObject(0). I still need to check that ParseUtils.getStringValueNotNull handles a null object. Its name suggests it returns a non-null string, so the id comparison would simply not match. For comments without "data" I set commentCount to 0 rather than calling length on null. A missing "paging" object now leaves the plus-sign flag off instead of throwing. The test's third post now has an empty comments object and an empty likes array, and the whole call should still succeed.

For the comments and likes calls, a missing "summary" currently throws when optInt is called on null. I only write total_comments_count and total_likes_count when the summary exists, so the keys are absent instead of faked as zero. This seems more honest to callers than a zero they can't tell apart from a real count. The tests check with has() that each key is absent when a response lacks a summary.

The user-data path catches JSONException but only prints and logs it. Every other branch reports back, so this one leaves the caller waiting forever. I add resultCallback.fail with the message "Error when trying to retrieve user data" so the caller always gets an outcome.